The ad request base class is called AdRequest2. The "2" suffix carries no meaning, and it makes every signature that takes a request harder to read. This covers load tasks, notifiers, callbacks and bid filters. The class should carry the plain name AdRequest everywhere it is referenced, with no change in behavior.

AdLoadTask extends AdTask parameterized on AdRequest2. It holds an adRequest field of that type, and its constructor takes two AdRequest2 arguments: baseRequest goes to the AdTask base, and adRequest is stored alongside ad. The abstract request class itself is named AdRequest2 in app.ads. Nothing in the name distinguishes it from any other request type, so the suffix is just noise. A pure rename to AdRequest is the cleanest fix. I'd rather not keep AdRequest2 as a deprecated alias subclass, because that leaves two names for one concept, and generic bounds like AdContext's AdRequestType would still have to pick one.

The rename has to reach every reference. That includes AdContext's type bound, NotifyFinishedTask, AdCallback's abstract methods, BannerNotifier's overrides, PositionedAd's superclass, the BidFilter signatures in ParallelBiddingFilter and RulesBidFilter, and the imports in app.work and bidding.filter. The overrides must match the new parameter type exactly, or @Override will fail to compile. Other subclasses, such as d_2, probably need a look too. There is no runtime behavior to test. A clean compile and the existing tests passing are what pin it down.